The base fragment's status-bar setup is unreadable: it is typed against a class named `h` and calls methods like `o`, `Z`, `b0`, `i`, `i0` and `C`. Nobody can tell what each call does, and subclasses that override the hooks must use the same opaque type. It should use the ImmersionBar API by its real names, with the same behaviour. The fragment's loading-dialog accessor must also match the loading-host interface, which exposes the dialog as a `loadDialog` property. Otherwise the fragment does not satisfy the contract it claims to implement.

BaseFragment has two jobs that this work touches. It configures the status bar: `configureImmersionBar` gets a bar object, sets dark font, colour, a keyboard flag and fits-system-windows from overridable getters, then hands the bar to `onImmersionBarConfig`. `initImmersionBar2` builds the bar from the fragment and finalises it. It also acts as a PermissionDialogHelper. It fetches the host's loading dialog if the host is one, and otherwise creates a fresh LoadDialog. Every show, hide and cancelable method then goes through that dialog.

The status-bar code is typed against `r5.h`, and all its calls have one- or two-character names. What each call means is unclear from the names alone. Only the arguments show the intent: `isDarkStatusBarFont()`, `getStatusBarColor()`, a literal `true`, and `isFitsSystemWindows()`. I am switching to `com.gyf.immersionbar.ImmersionBar` with its named methods. These are `statusBarDarkFont`, `statusBarColor`, `keyboardEnable(true)`, `fitsSystemWindows`, `with(this)` to build the bar, and `init()` to apply it. The order of the calls stays the same, and `onImmersionBarConfig` still runs last, before `init()`. Subclass customisations therefore still win over the defaults. I am keeping the hook names and the `open` modifiers, so subclasses only need to change the parameter type. Any subclass that overrides `configureImmersionBar` or `onImmersionBarConfig` with the old type will stop compiling. I still need to check those and move them to `ImmersionBar`. Activities that use the same helper probably need the same migration.

The loading side is driven by the PermissionDialogHelper interface. It declares `val loadDialog: PermissionRequester?` rather than a getter function. The fragment's `override fun getLoadDialog()` no longer matches anything and must become an overriding property. I could keep a private function and wrap it in a property. That would leave two names for one thing, though, and the interface already fixes the name. So I will turn the body into a custom `get()` and change every internal caller from `getLoadDialog()` to `loadDialog`. That covers all three `showLoad` overloads, `hideLoad`, and both cancelable setters. The lookup on the host changes from `host?.getLoadDialog()` to `host?.loadDialog` as well. The comment in `showLoad` that refers to the accessor by name also needs updating.

The semantics of the getter must not change. If the host activity implements PermissionDialogHelper and its dialog is non-null, that dialog is returned. If there is no host activity, the result is null and callers return early through `?: return`. Otherwise a new `LoadDialog(activity)` is created on every read, as the doc comment already says. That last point matters more now: a property looks cheap, but each read still allocates. Each method in the fragment reads it once per call, so nothing gets worse. Still, anyone who reads it twice in a row gets two different objects. In practice the delegating branches at the top of each method send host-owned cases away before the property is read. The local fallback only runs when the host is not a PermissionDialogHelper.

Beyond this file, other implementers of PermissionDialogHelper must also expose `loadDialog` as a property. BaseActivity is the likely one. Any external code that called `getLoadDialog()` from Kotlin has to switch to property syntax. Java callers keep `getLoadDialog()` through the generated getter. The interface's default `delayShowLoad` methods and the `loading` helpers call only `showLoad`, so they need no change.

A test should check three things. A fragment hosted by a PermissionDialogHelper activity returns that activity's dialog from `loadDialog` and delegates `showLoad` and `hideLoad` to the host. A fragment with no activity returns null and does nothing. A fragment in a plain activity gets a LoadDialog instance on each read. For the status bar, a subclass that overrides `onImmersionBarConfig` should see its settings applied after the base defaults when `initImmersionBar2` runs.